Composable lambda values in this package are typed as a local class, ComposableContent4, and not as the Compose runtime's own lambda type. In ThemedSurfaceContent the topBar and bottomBar slots and the surface body all carry that local type. The wanted outcome is for these values to use the runtime's composable-lambda type throughout. That way they line up with what ComposableLambdas.composableLambda and Surface work with, and the code no longer depends on a parallel wrapper class.

Today ThemedSurfaceContent keeps topBar and bottomBar as ComposableContent4 fields and takes them that way in its constructor. In its invoke branch it copies both into locals and builds the body with ComposableLambdas.composableLambda(1782015378, new ThemedSurfaceBody(...), composer), also typed ComposableContent4. It then hands that body to ZooTrackKt.Surface. The local wrapper stands in for the runtime's androidx.compose.runtime.internal.ComposableLambda, so every place that builds or passes such a value ends up with a type that does not match the runtime's.

I will retype the two fields, the constructor parameters and the three locals to ComposableLambda, and import it. The control flow stays the same: the shouldExecute guard, the Modifier chain, the color read and the Surface call with 12582918 and 104 are all unchanged. I won't add a conversion layer between the two types. That would keep the duplication alive. The real factory already produces the runtime type, and sibling classes like ComposableHolder now build their instances through ComposableLambdaKt.composableLambdaInstance.

Other things need to move with this. Whoever constructs ThemedSurfaceContent must pass ComposableLambda values. ThemedSurfaceBody's constructor probably has to accept ComposableLambda for topBar and bottomBar. ComposableLambdas.composableLambda must return that type. Surface's content parameter needs a look too. A compile of the package should pin this down, and a test should render the surface and check that the top bar, content and bottom bar still appear in order.